The assessment generators no longer build against one shared library. Each generator pulls Checks, ListShuffler, ListUtils and Action from a different old package, and their names differ too: sequence, rangeOf, rangeInclusive, pick, and setAlign or setAlignment. The vocabulary constants they reference, such as SENTENCE_004_4_3, no longer match the vocabulary the app now generates, so these classes fail to compile.

Sentence004 and its siblings should compile against the single shared gdx library and the current vocabulary naming. Every question must still show the same images and play the same audio as before.

Sentence004 imports its helpers from core.base.engine, while its sibling generators import the same helpers from core.engine.common, common.base.core or lib.common.engine. Two of those packages spell the helper methods a little differently. Here, getTextureRegion fills a 27-slot array of Action values from Vocabulary.SENTENCE_004_g_p, where g is the group from 1 to 9 and p is the part from 1 to 3. It then returns regions[assetNo - 1]. The caller computes the index as 3 * (questionNo - 1) + (i + 1), so group 2 with i = 0 lands on 4. The choice order comes from ListUtils.sequence(1, slotCount, true) followed by a shuffle.

The need is consolidation. The shared library lives under com.obmebex.gdx, with Checks in param, ListShuffler and ListUtils in util, and Action in model.action. On that ListUtils the builder is called range. The vocabulary now names sentence clips with a flat, zero-padded counter such as word_sentence00412 instead of group and part coordinates. So the imports, the range call and all 27 constant references in this class need updating.

The new naming fits this class neatly. Under the old scheme, group g part p sits at flat position 3(g-1)+p. Listing the new constants in order, 01 through 27, puts each one in the same array slot the old group/part constant held. SENTENCE_004_4_3 was at regions[11] and word_sentence00412 now sits there, so the mapping does not move. I could instead look constants up by building the name from assetNo and reflecting on Vocabulary. That would remove the array entirely, but it would trade compile-time checking for a runtime failure on a typo. I also considered leaving alias constants with the old names inside Vocabulary. That would keep two vocabularies alive and undermine the cleanup. A flat explicit array is the plain choice.

Bounds stay as they are. The array still has 27 entries, indexing is still assetNo - 1, and anything outside 1 to 27 still throws ArrayIndexOutOfBoundsException. The Javadoc and the inline example comment refer to SENTENCE_004 names, so I need to rewrite them in the new form to avoid misleading the next reader. The one behavioural risk is ListUtils.range. I should confirm that range(1, slotCount, true) on the shared ListUtils treats the boolean as "inclusive", exactly as sequence did. If it excluded the end, choices would lose slotCount and the drag matching would quietly break.

The same migration touches every generator in this family. Sentence014's answer array moves to word_sentence014NN. Sentence019's jagged group table moves to word_sentence019NN, numbered straight across groups, so group 2 question 2 becomes 03. The pick/rangeOf/rangeInclusive calls become sample/range, and the layout setAlign/setAlignment calls become setGravity with the same numeric values. Pinyinplus011's sounds move to the Chinese-named word constants. Other generators probably need the same sweep, and each zero-padded index should be checked against the old coordinates.

A test should fix the mapping at its edges and in the middle. getTextureRegion(1), (12) and (27) should return word_sentence00401, 00412 and 00427, and 0 and 28 should still throw. A second check should confirm that the choices list has exactly slotCount entries covering 1 through slotCount after shuffling. For every group and i from 0 to 2, the computed index should resolve to a non-null Action.